Three request-detail screens (subscription details, authorization details and link-locker details) each carry their own copy of the same logic for reacting to an approve/deny answer. Each copy shows progress while the answer loads, closes the screen on success and shows an error dialog on failure. The copies can drift apart and must be fixed three times. The wanted outcome is one shared behaviour that all three screens use, with no visible change for users.

Right now SubscriptionDetailActivity observes detailsViewModel.answer with its own Observer. It switches on the resource state: Loading calls showProgress(it.isLoading), Success calls finish(), PartialFailure shows it.error?.message in a dialog, and Failure shows it.error.localizedMessage. AuthorizationDetailActivity and LinkLockerDetailsActivity repeat that block word for word. I'm pulling it into one extension on AppCompatActivity, generic over the payload type, taking the LiveData<PayloadResource<T>> and a BaseViewModel for showProgress. That way each screen passes in its own view model. I'm putting it next to AuthorizationDetailActivity as an internal top-level function instead of in a base activity class. SubscriptionDetailActivity already implements SubscriptionClickHandler, and a helper keeps every screen free to extend AppCompatActivity directly. I should probably check that the view models used here actually extend BaseViewModel.

Once the call is replaced, this file no longer needs the Observer, Loading, Success, PartialFailure, Failure or showErrorDialog imports, so they go. Gson stays, because the file still uses it. The when over the four states must remain exhaustive and do exactly what it does today, so this is a pure refactor. A test should show, for each activity, that Loading toggles progress, Success finishes the activity, and both kinds of failure show the error message without finishing.